The map screen class is hard to read because many local names, fields and parameters are misspelled or misleading. Examples: a particle layer field spelled "Partical", a constructor parameter "sstate", a label "numLabuel", the play button called "img_path", an energy icon called "imgCoin", and shake parameters named "spanTime" and "faxi" whose meaning is unclear. The method that builds the level-unlock walk action is also vaguely named. I want these names to say what they hold, so the dialog and level-transition code can be followed without guessing. Behaviour must not change.

Right now the map screen's names say little about what they hold. The particle layer field is spelled mapPartical. The constructor takes a ResultType named sstate and copies it into mapState. In the tool dialog, the quantity label is numLabuel. The big ImageButton built from "guanka/btn_s" is called img_path even though it is the play button: it holds the play icon, it sits inside "group_btn_play", and it gets the PlayClickListener. The icon from "guanka/e-1" is called imgCoin, but the code around NEXT_LEVEL checks PlayData.getEnergy(), so this icon is probably the energy cost on the play button, not coins. The rotating image under the 光圈 comment is imgRiLight, which is really a halo. These names mislead anyone who reads the dialog code.

The plan is to rename only, with no logic touched. mapPartical becomes mapParticle, sstate becomes state, numLabuel becomes numLabel, img_path becomes playButton, imgCoin becomes imgEnergy, and imgRiLight becomes imgHalo. Locals and the constructor parameter are only used inside their methods, so they are safe. mapPartical is package-private, so I still need to search the package for other uses before I rename it.

clockShake needs more care. Its parameters are (actor, spanTime, faxi), and it passes them in that order to RotateShakeRunnable. I want to call them angle and duration, but that only helps if the second argument really is an angle and the third a duration. Before I settle on this I have to read the RotateShakeRunnable constructor and confirm the order of its fields. I will keep the positional order exactly as it is, so existing callers act the same whatever the names turn out to mean. Only the names change, not the order. If the constructor turns out to read them the other way, the names have to follow it.

nextLevelFun is public and builds a LevelUnlockAction through ActionFactory. "Fun" is vague, and the method returns an Action, so nextLevelAction says what it is. It is called from the NEXT_LEVEL branch inside the flag's move sequence, and the comment above that branch names it too, so both change together. Since it is public, I need to search the project for other callers. If any exist outside this class, they must be updated or the build breaks. I also considered leaving a deprecated forwarder named nextLevelFun, but that keeps the vague name alive. A plain rename is cleaner if no outside code depends on it.

I will leave the names I don't need to touch alone. These include img_play, modeTextName, and the Chinese comments such as 当前等级没数据. This keeps the change small and easy to review. Widening it into a style sweep would mix this rename with other changes.

There is nothing new to test, because behaviour should stay the same. The checks are: the project compiles with no references left to the old field or method names; the NEXT_LEVEL flow still walks the flag to the new point and then runs the unlock action; and the play dialog still shows the energy icon and tool counts and reacts to the play and close buttons. If clockShake is used anywhere, watching a shake on screen confirms the argument order kept its meaning.